HomeScreenTest carries its own small content provider whose only job is to report a file's display name when the import picker is answered. That duplicates a provider the project's other picker tests probably already share, and the two can drift apart. I'd like this test to rely on the shared name-reporting provider instead of its own copy, with the picked URIs using that provider's authority. The import tests should behave exactly as before: a picked file shows up under its own name and yields the same bytes. The point is to keep one definition of this test fixture.

Right now HomeScreenTest declares a nested PickedFiles ContentProvider. Its query returns a MatrixCursor with one OpenableColumns.DISPLAY_NAME column holding the URI's last path segment. getType, insert, delete and update do nothing useful. A @Before method registers it with Robolectric.setupContentProvider under the "vnp.test" authority. The pick helper builds content://vnp.test/<name>, registers an input stream supplier for that URI on the shadow content resolver, and then answers the activity's pending start-for-result. So the provider only ever supplies the name, and the bytes come from the shadow resolver.

PickNameProvider probably already exists in the test sources and does the same name lookup under "vnp.pick". I still need to confirm that its query reports the last path segment as DISPLAY_NAME, because the import tests depend on the picked name reaching the app unchanged. If it does, I'll delete the nested class and point the @Before setup at PickNameProvider with "vnp.pick". I'd rather reuse it than move PickedFiles somewhere shared, because a second shared copy would just recreate the duplication. The stream supplier stays on the shadow resolver, so how the bytes are delivered doesn't change.

The authority has to match in two places: the setupContentProvider call and the URI built in pick(). If either keeps "vnp.test", name resolution silently fails. I'll update the comment on pick() to show the new authority, and drop the imports that only the nested class used: ContentProvider, ContentValues, MatrixCursor and OpenableColumns. No new test is needed. The existing import tests already check the important behaviour: a file picked as some name produces a project named from it, with the supplied contents.